DeviceListPresenter_Factory declares its image loader provider with an unclear type, com.jess.arms.b.e.b_2. It should use the framework's real ImageLoader type instead. As it stands, the factory probably fails to compile or fails to wire into the dependency graph, so device list screens can't be built. It should match the sibling presenter factories, which have the same problem.

The factory uses Provider<com.jess.arms.b.e.b_2> in three places: the imageLoaderProvider field, the constructor parameter and the static create method's parameter. The other providers (Application, AppManager, RxErrorHandler) already use readable types, so only the image loader slot is out of step. The right type is probably com.jess.arms.http.imageloader.ImageLoader, which is what the component will bind. I still need to confirm that DeviceListPresenter's own constructor or injected field expects that type.

The fix is to change all three declarations together. A mismatch between the field, the constructor and create would break again. I'm keeping the fully qualified name rather than adding an import, because that matches the style of the related factories. The same swap is needed in the EmployeePresenter, FarmWorkAdd, DataMonitorList, AdminList, VideoPlay and Bucket factories. BucketPresenterFactory also needs its f_2 app manager type changed to com.jess.arms.integration.AppManager. A test should build this factory through create with a stub ImageLoader provider, call get, and check that the presenter receives that same ImageLoader instance.